The test for the phone-OS update screen only checks that the activity does not finish straight away. It would still pass if the screen showed nothing. It should confirm that the screen actually displays its "Update for phone OS" text, so a blank or broken layout gets caught.

In OldScreensTest, phoneOsScreenOpens opens UpdateForPhoneOS and asserts isFinishing() is false. That only proves the activity was not closed. A layout that inflates nothing, or a text view hidden by mistake, would still pass. I want the test to look at what the user sees. So I take the content root, android.R.id.content, go to its first child's first child, cast that to a TextView, and assert it isShown() and reads "Update for phone OS".

Reaching in by child position is brittle if the layout is reordered. Still, it avoids depending on an id that may not exist in that layout, so I accept it and will probably revisit it if the layout changes. The import of ViewGroup is needed. I rename the test to say what it now pins down. I also drop the issue reference from the class comment, as the other test classes in this set are doing.